When a landscape image is fitted to the view and is wider than the view at the landscape fit scale, it is shifted the wrong way horizontally. The image should stay centred in that case, with any overflow split evenly off both sides, not pushed right.

In both places where ZoomPanTouchListener resets the matrix to the landscape fit, offsetX is computed as the absolute value of half of viewWidth minus imageWidth times landscapeFitScale. When the scaled image is narrower than the view, that value is the positive centring margin, which matches the comment's example of 60. When the scaled image is wider than the view, the true centring offset is negative, so the left edge sits off-screen. Math.abs flips it positive and slides the image right by the overflow instead of centring it. Dropping Math.abs for X gives the signed offset, which is correct for both the narrower and the wider case.

I'm leaving offsetY as is. Whether the same overflow can happen vertically under landscape fit needs a look before I touch it. Both reset paths have to change together or they will disagree. A test should fit an image wider than the view and check that the matrix X translation is negative and equal to half the overflow. It should also check that the narrower case still gives the positive margin.